The activities call keyboard and network helpers on AppUtils under inconsistent names, and the date helpers in DateUtils have the same problem. The consolidated utility class offers one set of names. Callers such as the trends publish screen need to use those names so the project builds and behaves as before.

In the trends publish activity, submitPublish hides the soft keyboard on etContent before validating input, and showConfirmDialog shows it on etContent first thing. Both call AppUtils.hideKeyboard and AppUtils.showKeyboard. The AppUtils class in com.elbevik.app.library.support.util is being rebuilt as a single device, network, screen and keyboard helper. I expect it to expose hideSoftInput and showSoftInput rather than the older names. Other screens are being moved to the new names too: the contact search, feedback and mission publish screens, which also pick up isNetworkConnected and the DateUtils renames. So this file has to follow or it will not compile.

I could keep deprecated hideKeyboard and showKeyboard aliases inside AppUtils. I would rather have one name per operation than carry duplicates, since every caller is being edited anyway. The arguments stay as they are: mAppContext plus etContent for hiding, and the activity plus etContent for showing. Behaviour should only change if the new helpers work differently from the old ones, and I still need to check that. Any other callers of the old names across the project also need a look. A test should check that the keyboard is hidden on submit before validation and shown when the confirm dialog opens.